The four sign/zero preference keys in SettingsStore have names that don't say they are permission flags. zeroKey, for instance, could just as well be read as "the zero value". Renaming them so each one reads as "is X allowed" makes the settings code easier to follow. Every place that reads these keys has to keep working after the rename.

PreferencesListener compares the changed key against several SettingsStore fields. If the key is one of lengthUnitKey, angleUnitKey, generalPrecisionKey, anglePrecisionKey, zeroKey, negativeSideKey, negativeAngleKey or negativeAltitudeKey, it calls TriangleRepository.convertUnits(), which ends with solve(null) and reformats the computed values. SettingsStore is renaming its four sign/zero fields to zeroAllowedKey, negativeSideAllowedKey, negativeAngleAllowedKey and negativeAltitudeAllowedKey. The precision defaults are also becoming defaultGeneralPrecision and defaultAnglePrecision. Once that happens, this listener won't compile until it uses the new names.

Only the field names change here. The condition still calls convertUnits for the same eight keys, and the early branch above it stays as it is. The key strings themselves come from resources, so stored preferences should be unaffected. That is probably true, but it is worth checking that the values read from resources are unchanged. I also need to search the rest of the project for the old field names. A test should show that changing any of the four allowed-flag preferences still triggers convertUnits.